The interstitial controller starts its ad-load coroutine through a project-local scope holder (CoroutineScopeHolder) and a local dispatcher wrapper (DefaultContext). Other ad adapters are moving to the standard kotlinx.coroutines scope and dispatchers. This controller should do the same, so that loads launch the same way across adapters.

Today, when AdSdkState.resolveContext() returns a context, InterstitialAdController calls Coroutines.launch with CoroutineScopeHolder.instance and DefaultContext.dispatcher to run an AdInitCoroutine for the ad unit. When there is no context, it calls notifyLoadFailed with -10008 and "ERROR_LOAD_NULL" and starts no coroutine. Sibling adapters, such as the Google interstitial and the AdMob app-open adapter, are switching to GlobalScope.INSTANCE with Dispatchers.getMain(), so I'll do the same here. The local wrappers are unclear indirections.

I'll keep the Coroutines.launch call shape: a null third argument, the same coroutine constructor arguments and the flag value 2. The null-context branch stays untouched. DefaultContext probably pointed at something other than main, so the load work now runs on the main thread. That is worth checking if AdInitCoroutine does blocking work. The old imports go.

A test should pin down two things. With a null context, exactly one failure callback fires with -10008 and no launch happens. With a context, the launch targets the main dispatcher.